The room's messages screen is built directly as the room flow's child, so nothing can sit above it as a flow. It should be hosted inside a messages flow that owns navigation within the room's messages area. Callers and tests that expect the screen at that spot must keep working.

Today DefaultMessagesEntryPoint.createNode builds MessagesNode straight under the room node. MessagesFlowNode exists and holds its dependencies (entry points, date formatter, dispatchers), but it is only a plain Node and renders nothing of its own. I'll make it a ParentNode with a BackStack whose single target is Messages, resolved through createNode<MessagesNode> with the flow's plugins. The entry point then builds MessagesFlowNode instead. I'd rather nest the screen in a proper flow than keep attaching things to MessagesNode, because a flow can later push further targets without the room flow knowing about them.

The knock-on effect is that the room's activeChild becomes MessagesFlowNode. Checks that the user is "back on messages" after a poll save, location send, back press or profile exit should test for MessagesFlowNode. Code that needs the screen itself, such as pickAttachment, the composer tests and the profile lookup, has to go one level deeper through activeChild.